The static flag on TermsActivity that MapsActivity reads to decide whether to ask for location permission has a name that reads oddly to us next to how it is used. We want it named more plainly, with the permission flow behaving exactly as it does today.

Right now MapsActivity computes isShouldRequestPermission from TermsActivity.termsJustAccepted together with PermissionUtil.getLocationPermissionState(this) == 1. On API 23 and up, if fine location is not yet granted, it sets the state to 2, clears the flag and calls PermissionsUtil.request with code 27. The flag is really just a one-shot "terms were accepted" signal, so I am renaming it to termsAccepted. This is a pure rename: the condition, the ordering of setting state 2 and clearing the flag before the request, and the request code stay the same, so the request still does not repeat.

The declaration in TermsActivity has to change, and so does every other place that sets or reads the old name, probably where the user accepts the terms. I will search the project so nothing still uses the old name. A test should check that with state 1 and the flag set, exactly one request with code 27 happens, and that after it the state is 2 and the flag is false.